ImageLoader hands work to its executor and sorts campaigns using helper classes whose names are long, unreadable strings. Their fields carry equally opaque names such as f$0. Nobody reading the code can tell at a glance what each helper does or what it holds. Stack traces and profiler output show the same meaningless names, so debugging image download and campaign ordering problems is harder than it should be. These helpers should have descriptive names and readable fields. Behaviour must stay exactly as it is today.

ImageLoader uses three small helper classes from the internal inappmessage package. After it stores the checksum setting, it submits one Runnable per URL in downloads, and that Runnable calls ImageLoader.cacheImage. It sorts the campaign ids from the priorities map with a Comparator that delegates to ImageLoader.compareKeys and casts both operands to String. When a campaign has no cached image but does have a row, it submits another Runnable that calls ImageLoader.loadImage with the campaign id. The logic in all three is trivial. The trouble is purely their names: the class names are unclear, and the fields are called f$0. Each helper is only recognisable by reading its body.

I want to rename rather than inline them as lambdas or anonymous classes in ImageLoader. Keeping them as named top-level classes in the same package means nothing about ImageLoader's call structure changes. Their public constructors stay as they are, and compareKeys, cacheImage and loadImage keep their current static signatures. The names follow what each class does. ImageDownloadTask holds the url, CampaignImageDownloadTask holds the campaignId, and PriorityComparator holds priorities. Each field is renamed to match the value it captures.

What else needs to change: the three imports and call sites in ImageLoader, and the comparator's parameter names. I also need to look for any other references to the old class names elsewhere in the project, such as keep rules or reflection, and those still need checking. The String cast in compare stays, so a non-String key would still throw. That is unchanged, and I am only noting it. A test should check three things. Sorting campaign ids still follows compareKeys ordering. Each submitted task calls cacheImage or loadImage exactly once with the string it captured.